The SmallCorousel constructor takes two parameters named tempString and apiStringTemp. The names don't say what each one holds. Anyone wiring up CMS data has to read the parsing code to find out which string carries what. Give them names that describe their content, as is being done across the other CMS widget classes.

In SmallCorousel, the fifth constructor argument is split on ';' with a StringTokenizer, and the pieces feed imagePath. So it carries the image entries. The sixth argument is tokenized only when it is non-null, so it is the optional API text. The names tempString and apiStringTemp say none of this. I'm renaming them to image and apiText, which matches the vocabulary being adopted in Testimonials, Offers and Menu. There, names like title, image, text and apiText now replace imageString, firstString, activity_id and similar.

This is purely a rename. The tokenizing, the null check on the second string, and the ';' delimiter stay as they are. Java call sites pass these arguments by position, so callers need no edit. Still, any docs or comments mentioning the old names should probably be checked. I'm leaving the local apiStringTokenzier spelling alone to keep the change narrow. Behaviour doesn't change, so existing parsing tests should pass unchanged. A test could pin down that the image string still fills imagePath and that a null apiText is tolerated.